The theme list settings screen is out of step with the rest of the settings code. It still calls the old navigation helper, the old theme-listener registration methods, an emptiness check with an unclear name, and the cryptic single-letter builder calls for state drawables, while the neighbouring fragments and preferences use the readable navigator, theme manager and builder names. The screen should use the same calls as its siblings, so that it compiles against the current APIs and reads clearly, with no change in how it looks, registers for theme updates or closes.

Right now this fragment wires its close button through ActivityNavigator.finishWithResult. It registers itself with the theme manager through addThemeListener and unregisters through removeThemeListener. It decides whether to theme the icon through org.a.a.b.b.a(iconResource), and it builds the list selector and the close and back button drawables through StateListDrawableBuilder.a(), repeated .a(...) calls and a final .b(). Every one of those names is opaque or out of date next to the code around it.

The sibling settings classes are moving to one vocabulary at the same time. AbstractSettingsFragment and AudioThemeListPreferenceFragment switch to JumpNavigator. PreferenceCategory and PreferenceTitle switch to getThemeManager().addListener/removeListener. PreferenceCategory and the audio fragment replace the unclear check with org.apache.commons.lang.StringUtils.isNotEmpty. AbstractSettingsFragment settles on StateListDrawableBuilder.create().addState(...).build(). If this fragment keeps the old names, it probably stops compiling once those APIs are renamed. Even if it still compiled, it would be the one screen that reads differently from the others. So I rename the calls here to match, rather than keeping adapters for the old names.

Behaviour has to stay the same. The registration order matters and the comments rely on it. Adapter listeners go in first, then the theme listener, then the item click listener. Teardown removes them in the same order. I keep that sequence and only swap the method names, and add and remove must still go to the same manager. For the drawables, the order of states matters, because a StateListDrawable picks the first state that matches. PRESSED has to come before ALL in the selector, and PRESSED before NOT_PRESSED on the buttons, using the same theme keys: SettingsItemPressed, SettingsBackgroundColor, JumpMenuQuitButtonPressed and JumpMenuQuitButton, SearchBackButtonPressed and SearchBackButton.

The icon check needs the most care. The comment says iconResource is never set in this class, so the icon only gets themed if the check accepts that value. StringUtils.isNotEmpty returns false for both null and the empty string. So with iconResource unset, the else branch runs, and the icon is not loaded from the theme. I assume the old call was the same not-empty test, since the sibling classes make the identical swap. I should confirm that against its definition rather than take it on faith. I don't plan to change when iconResource gets assigned here; that is a separate question.

Beyond this file, the other settings fragments and preferences make the matching renames. JumpNavigator, the theme manager's addListener/removeListener, and the create/addState/build methods on StateListDrawableBuilder must all exist with those signatures. Commons-lang also needs to be on the classpath. I still need to check whether any other callers use the old names, such as the old navigator class, the old builder methods, or getThemeController. Those have to move too, or the build breaks.

A test should check that tapping the close button still finishes the activity with a result. It should check that creating and then tearing down the view leaves the theme manager holding no reference to the fragment. With iconResource null or empty, the icon should not be replaced from the theme. The selector should return the pressed drawable in the pressed state and the background colour otherwise. The close and back buttons should show their pressed and not-pressed images.